Rotating the device on the main screen misbehaves. The loading screen gets added again on top of the fragments that are already restored, and those restored fragments can start before the shared view model exists. After a rotation, the user should see the same screens as before: one list, and the open mod details if any.

Today onCreate calls super.onCreate first, then setContentView, then startLoading to build sharedViewModel, and then showAnimLoading, no matter what. On a recreate, super.onCreate re-attaches the fragments the manager saved. Those fragments probably read sharedViewModel, which is a lateinit and is not set yet at that point. Then showAnimLoading adds a fresh loading fragment, which later navigates to a second list. The fix is to call startLoading before super.onCreate, so the restored fragments and the new loading fragment can both read the view model. After that, showAnimLoading runs only when savedInstanceState is null. Another option is to check the fragment manager for existing fragments, but savedInstanceState already tells me whether this is a restore.

Rebuilding also needs other pieces. ModDetailInfoFrament needs a no-arg constructor that keeps its mod in the arguments, so ModElement has to be Serializable. AnimLoadingFargment has to drop its animator listeners in onDestroyView, or a cancelled animation reports that it ended and navigates. A test should recreate the activity while details are open. It should then assert that there is one fragment, that the title is kept, and that going back returns to the list.